The EWS logger still reads the old accessor names from EwsHttpResponse. It uses operationValue, urlValue, statusValue, isSuccessValue and messageText. The response type now exposes operationName, url, statusCode, isSuccessful and message instead. The logger needs to use the current names so the project compiles again. The GraphQL and API error reports must keep the same content: the operation name, and the detail text with the url, status code, reason, error code, message and path fields, exactly as they read today.

EwsLogger builds EwsException.GraphQL and EwsException.Api reports from an EwsHttpResponse. It uses the response's operation name as the exception name and a detail string made of the url, the status code and either a reason, a response message, or the GraphQL error code, message and path. reportApiError returns early when the response reports success. All of this reads from properties with a "Value"/"Text" suffix. The response type is being moved to plainer names: operationName, url, statusCode, isSuccessful and message. So every site here has to follow.

This is a rename only. I keep each template string character for character, including the "invalid_json" and "missing_errors_and_data" reasons and the comma-joined response_keys. Downstream grouping of these reports probably depends on the exact text. I considered adding shim properties with the old names on the response type instead. But that keeps two names for one thing, and other files in this same sweep also rename accessors, for example ProductCardImage callers. So I update the call sites directly.

Other users of EwsHttpResponse probably still use the old names and need a look. Any test for the logger should assert that a successful response produces no report from reportApiError. It should also check that a failed one yields an Api exception whose name is the operation name and whose detail matches the existing format. The same goes for the invalid-JSON, missing-errors-and-data and per-error GraphQL reports.